When a flipbooked test fails on a JUnit assertion such as assertEquals, the flipbook debugger does not open on that failure. The AssertionFailedError breakpoint fires, but the listener assumes the frame just below the top is the test object. With a real assertion, the frames in between belong to static Assert methods, so no test is found and the VM is not suspended. The debugger should find the failing FlipbookTestCase however deep the assertion call chain goes. The test for this should reproduce a real failing assertion, not a hand-made two-frame stack.

Today FlipbookBreakpointListener takes the top frame and then reads getThis() from frame 1, calling it the caller. If that is null it returns DONT_SUSPEND. The constructor of AssertionFailedError is reached from assertEquals and the other static helpers in junit.framework.Assert. That puts static frames with no receiver right below the constructor, so frame 1 has no this. A real failing flipbook test therefore never opens the flipbook. The current test hides the problem: its Sample test never fails, and it mocks a stack of just top and caller, with the caller handing back the mirrored sample.

In the listener I'll walk the frames from index 1 upward and stop at the first getThis() that is not null and whose type is a FlipbookTestCase or inherits from one. I check that by walking getSuperclass by name. Taking just the first non-null this is not enough. Between the test and the error there may be framework objects, or an assertion on some other object. A depth-limited check, or a fixed offset, would break with each JUnit helper chain. If the walk reaches the end of the stack with no match, caller stays null and the existing DONT_SUSPEND path still applies. A null type is handled by the recursion's null guard.

Because the listener now asks for superclasses, MirrorVM has to answer getSuperclass. It probably also needs its type lookups to behave like Eclipse's. That means primitives by name, and null for classes the debuggee has not loaded. Otherwise the hierarchy walk would pass in the mock for the wrong reason.

In FlipbookTest I'll make Sample.testFails end with assertEquals(1, 2). run() will catch the AssertionFailedError and keep it on the sample. The test then builds the mocked stack from the real stack trace of that failure. The top frame's this is the mirrored error. Each further frame returns the mirrored sample only where the class name is Sample, and null elsewhere. This pins down that the listener skips the real static Assert frames and still finds the test. It should also go on to check the three recorded changes as before.